On the friend-selection screen, touching a letter on the alphabet sidebar pops up a hint showing that letter, but the hint never goes away on its own. It stays on screen after the finger lifts and covers the list. The hint should disappear shortly after the user stops moving across the sidebar, so the list is readable again.

Right now `onTouchingLetterChanged` calls `showLetterHintDialog(s)` and scrolls `memberLayoutManager` to the matching header from `mHeaderList`. Nothing ever calls `hideLetterHintDialog()` from this path. The sidebar listener only reports letter changes and has no touch-end callback, so there is no event to hook a hide onto. The obvious alternative would be extending the sidebar widget to report touch-up. I'd rather not change that shared view for this screen. Instead I'll hide the hint one second after the most recent letter, using an RxJava `Observable.timer` observed on the main thread. Rx is probably already a dependency, given the rx imports I can add.

Each new letter has to cancel the pending timer, or a hint for a fresh letter could vanish early. So I'll keep the `Subscription` in a field and unsubscribe it before starting the next one. I should probably also unsubscribe it when the activity is destroyed, which still needs a look. The test should touch the sidebar with down and up events, wait until the popup is showing, then wait until it is no longer showing, without any further touch.